The charger trigger goes deaf after the app's process is restarted. The charging job that an earlier process scheduled still opens the app, but nothing listens for the charger being plugged in or unplugged until some later settings change. A fresh process should arm the charger trigger at start-up and after that job, the way the unlock trigger already is.

Today the create branch of StartupTask sets up analytics, registers UnlockReceiver and registers the PACKAGE_ADDED receiver, but it never arms the charger trigger. ChargeMonitor's receiver for power connected and disconnected is registered at run time, so it dies with the process. When the job scheduled with setRequiresCharging fires in a new process, onJob only dispatches the launch. Nobody registers for ACTION_POWER_DISCONNECTED, so the unplug is missed. I'll call ChargeMonitor.INSTANCE.sync(app) in the create branch next to UnlockReceiver.register, and have onJob call sync after dispatching. I'll also update the class comment to list the charger arming and J4.

sync currently guards on receiver == null. That holds the singleton to one registration forever, even if it was made against a different application instance, which can probably happen under tests where the static outlives the app. I'll track the Context it was registered in instead, the way UnlockReceiver does, so there is one registration per application. Unregistering should only happen in that same app. The test should schedule the job in a new app, run the work, and check two things: the app opens, and exactly one receiver beyond the manifest's now handles the unplug.